When several plans in a folder share a title and are exported together, each one is written to the same file in the export folder. Later plans overwrite earlier ones, so the share sheet ends up with duplicate links to a single file. Every exported plan should land in its own file so that none is lost.

Right now ExportController.writeFile names each export after the plan's title alone. Characters outside word characters, space, dot and dash become underscores, and the name ends in .dxf or .png. Two plans called "Shed" therefore both map to export/Shed.dxf, and a multi-select export shares the same Uri twice. I want to append the plan's id to the title before sanitizing, which keeps the name readable and makes it unique per plan. A counter suffix or a temp-file name would also avoid the clash, but they would make names unstable between exports, and the id is already there. The sanitizing regex runs over the whole joined string, so an id with unexpected characters still becomes a valid file name.

The tests that assert exact names have to change. The ArShowItemTest share test should match "/export/Hall_" followed by hex and dashes plus ".dxf", and it should read the file through the returned Uri path, not a hard-coded name. Its PNG check should only look at the extension. The folder test should save two Garden plans titled "Shed", export both, and check that the shared Uris are distinct.